The notification code serializes the wear delete data through a serializer called via an unclear alias, `O4.j().j(...)`. That makes the code hard to read and to maintain. The JSON serialization should be written with the Gson API under its real names, and the stored string should stay the same.

In `TomorrowNotifier`, when the notification intent is built, the `WearDeleteNotificationData` is turned into a string with `j().j(deleteData, WearDeleteNotificationData::class.java)` and stored under "extra_notification_delete_data". The import `O4.j` gives no hint that this is JSON serialization. Since the call takes an object and a type, it is probably Gson's `toJson`. Other notification classes and the debug and AQI helpers use the same alias, and they are moving to `Gson().toJson` at the same time. So I switch here as well, to keep one explicit serializer across the app rather than leaving one mixed file. I keep the `N.r_2`/`N.t_2` imports as they are.

The main risk is the output format. The receiver of this extra probably parses it back into `WearDeleteNotificationData`, so the field names and structure must not change. A test should serialize sample delete data (id, type, a null third field) and check that it reads back into an equal object through the key "extra_notification_delete_data".